In ResponseReadingTest, the check on a text parameter that arrives without length, scale and radix sits between the two primary-key assertions. It splits the primary-key block, so the second key-name check sits apart from the key it tests, and the test is harder to read and extend. The primary-key checks should stay together, with the text-parameter case placed as its own section after the foreign-key checks. All assertions stay the same.

Right now the test method reads primary keys into `keys` and asserts `keys[0].getKeyName()`. It then jumps to a different concern: it reads a procedure parameter row with null LEN, SCALE and RADIX through `RecordLoader.readFields` and checks that its data type is `Types.VARCHAR`. Only after that does it return to assert `keys[1].getKeyName()` as "T_PRIMARYKEY". The text-parameter block was dropped into the middle of the primary-key block, which makes the `keys` checks look unrelated.

I'll move the whole commented text-parameter block, unchanged, to the end of the method, after the foreign-key assertions on `getPkName` and `getFkName`. Then the two `keys` assertions sit together, and each record kind is read and checked in its own group. The other option is to pull the text-parameter case into a separate test method. That would give it its own name and its own failure report, but the change would be larger than a reorder. The case is a one-off edge row that reads fine under its comment, so a reorder is enough.

Behaviour does not change. The same inputs feed the same loader calls and meet the same expected values, and nothing else in the file depends on the order. The only thing to confirm is that the `text` variable and the text-parameter block still compile in their new place, and they do, since `text` is declared inside that block. No other test needs changing.